The home screen's dependency registration has two problems. First, it builds the secondary-type list for each of its four factory definitions (tracker, event provider, fragment, view model) as an empty list of `o.LanguageModel`, a type whose purpose is unclear and which probably does not match the list of classes that `BeanDefinition` expects. Second, the tracker and event provider factories are written as inline anonymous lambdas, unlike the fragment and view model definitions. The module should depend only on Koin and SDK types, should type-check cleanly, and should resolve the same four classes as before.

Right now `HomeModuleDefinition.invoke` registers four factory entries on the module. Each one builds options through `module.makeOptions(false)`, takes the root scope qualifier, a null qualifier, `Kind.Factory` and the target class, and then calls `KoinModuleDefinitions.add`. For the tracker and the event provider, the definition function is an anonymous subclass of `Lambda` that also implements `Function2` and returns a new `HomeEventTracker` or `HomeEventProvider`. The fragment and view model definitions are built elsewhere in the function. In all four blocks the secondary types are `emptyList<LanguageModel>()`, which is the only reason the file imports `o.LanguageModel`.

The secondary types are what gets passed to the `BeanDefinition` constructor next to a `KClass` for the primary type, so that argument is almost certainly meant to be a list of `KClass<*>`. The lists are empty, so the element type changes nothing at runtime, but it ties the file to an unrelated type for no reason and probably makes the constructor call fail to type-check. I'll type all four as `emptyList<kotlin.reflect.KClass<*>>()` and drop the import. I'm writing the name out in full at each use rather than adding an import. The change is purely a type-level one. The lists stay empty, so no extra binding appears for any of the four classes.

For the two inline lambdas, I want each factory to be a named singleton, `HomeTrackerFactory` and `HomeEventProviderFactory`, each still returning a fresh instance on every call. This matches how the fragment and view model definitions read, and it keeps `invoke` to registration only. I'm keeping the cast to `Function2<Any?, Any?, Any?>` at the use site because the `BeanDefinition` parameter is typed that way. Those objects live in other files, and I still need to check that they really implement `Function2` with that arity. If one of them doesn't, the cast compiles but fails with a `ClassCastException` when the module loads, not at build time.

I thought about writing a Koin DSL `factory { }` block in place of the hand-built `BeanDefinition`. It would be shorter, but it touches all four registrations and changes how options and scope are derived. The smaller and safer step is to keep the explicit construction, with the same scope, qualifier, kind and options, and change only the factory references and the list types.

Edge cases: because the new factories are singletons, any state held on them would be shared. The inline lambdas held no state, so the new objects must not hold any either, and each call has to build a new `HomeEventTracker` or `HomeEventProvider` to keep the `Kind.Factory` behaviour. The values `trackerFence`, `providerFence` and the rest are assigned and never read. That is harmless and stays as it is. The shared `qualifier` declared in the tracker block is reused by the provider and the rest, and that also stays.

A test should load this module into a Koin application and resolve `HomeEventTracker` and `HomeEventProvider` twice each. Both resolutions should succeed, and the two instances should be different objects, which pins down factory semantics. The test should also check that each definition's secondary types are empty, and that `VirtualCardSdkHomeFragment` and `VirtualCardSdkHomeViewModel` still resolve, so a bad cast or type mismatch shows up at module load.